The class that dispatches on its stored target does not compile in this tree. Several of its members use classes that exist nowhere here, private library fields, or methods of a different version of the player and channel-list screens: the remote-key handler, a gRPC header writer, a view-adding layout helper, a token issuer, an event-database provider, and bodies of two interface callbacks. No kind that anything here builds ever reaches them. The class should compile again, with everything it really uses left as it is and the unusable code kept aside for reference.

DispatchHolder implements many interfaces at once and casts `target` to whatever each method expects: VideoPlayerActivity for onRemoteKey, ClientStream for writeHeaders, b0_2 for addItem and removeItem, a LinkedHashMap of tokens for issueToken, a Provider of a Context for get(), GuidedStepSupportFragment for b(), ChannelVisibilityListFragment for onVisibilityChanged. Each method is only meaningful for the kind of holder built around that target type. Several of these bodies refer to things that cannot resolve here: rpc.ClientStream and rpc.TransportState, storage.EventDatabase, tokens.ExpiredTokenFilter, tv.IndexedTask, the `c` field on GuidedStepSupportFragment, and fragment methods like hasPendingChanges and applyChanges. Because one unresolved reference sinks the whole file, everything else in the class fails with it.

These members are only reached by kinds that nothing in this tree constructs, so they cannot be doing useful work now. The public, non-override methods onRemoteKey, writeHeaders, addItem and issueToken can simply leave the class. Their bodies carry real logic worth keeping: onRemoteKey's ordinal switch over VodAction with the long-DPAD premium gate and the replayed DPAD key pair, writeHeaders switching to GET with a Base64 query, addItem's edge and sentinel handling, and issueToken's cap of 64 entries with 32 random bytes. So I move them into a separate file that sits outside the build and say at its top why it exists, rather than deleting them outright.

The overrides are different. b(), get() and onVisibilityChanged() satisfy interfaces the class still declares, so removing them would break compilation in a new way. I keep the signatures and give them empty bodies: b() and onVisibilityChanged() do nothing, and get() returns Unit instead of building a new EventDatabase. Each gets a short comment saying no built kind reaches it. The alternative the code suggests, writing small ClientStream, EventDatabase or IndexedTask classes so the old bodies compile, would mean inventing types and behaviour that nothing here asks for, and it would hide that these paths are dead. Dropping the interfaces from the class declaration is also tempting, but other kinds probably still need them, so I leave the declaration alone.

The edge case is a kind that does reach one of these stubs after all. If something constructs a holder whose get() is used, it now receives Unit, and a caller casting that to an EventDatabase would fail at runtime rather than at compile time. Likewise a visibility change would silently do nothing. I still need to check every place that creates a DispatchHolder and confirm which target kinds actually appear, so the "nothing builds it" claim holds for b, get and onVisibilityChanged specifically.

Alongside this, the imports for ClientStream, TransportState, EventDatabase, ExpiredTokenFilter and IndexedTask go, since nothing left in the class uses them. Imports such as VodAction, RemoteKey, Metadata, Tracer and FragmentTask stay for now; whether anything remaining still refers to them needs a look, though leftovers are only warnings. The parked file keeps the full original import list so its contents read in context. Other classes in the same state, such as the playlist DAO and the channel bridge, get the same treatment separately.

A test should pin down that the class compiles and that the members still in use behave exactly as before: removeItem, the Optional-wrapping converter that maps a null result to Optional.empty(), the "name=value" list appender, the pager setCurrentItem path and onChannelsLoaded. A quick check that get() returns Unit and that b() and onVisibilityChanged() return without touching their target would document the stubbed contract.